The precise-arithmetic helpers in CommonUtil carry a stray "2" suffix (multiply2, divide2), and some toolbar setup methods have numbered names like initToolbar3 and initToolbar4. These names say nothing about what the methods do. Rename them to plain, descriptive names so the trade and quote code reads clearly, with no change in behaviour.

CommonUtil.multiply2 and divide2 are the BigDecimal helpers. Each converts its doubles through Double.toString first, so a value like 0.1 stays 0.1. divide2 rounds half up to the given scale. There is no other variant these names need to be told apart from, so the suffix only adds noise. I'll rename them to multiply and divide and fix the example comment in divide to use the new name. Every caller has to follow: this dialog's stop-profit/stop-loss price calculation, TradeForeignBuyDTActivity, QuickTradeFragment, and probably others I should find with a project-wide search. An overload or deprecated alias would leave two names for the same thing, so I'd rather not add one.

In the same sweep, initToolbar3 and initToolbar4 become initStockToolbar and findToolbar, named for what they do. Method bodies stay exactly as they are. Compiling is the main check. A small test should still pin the helpers, for example divide(10, 3, 2) giving 3.33 and multiply giving exact decimal products.